Every place that receives result code 95 sends the message through a forbidden-account handler, even though all it needs is to show that message in a dialog and do nothing after it closes. Callers should use a general message dialog, so the usage reads as plain dialog display and the dialog helper can be shared.

In UpgradeByRegBaiduPhoneController, when the upgrade request returns code 95, the code calls AccountForbiddenProcessor.process with the activity, the result message and an AccountForbiddenCallback whose onCallback body is empty. Other controllers, such as the login, register and downlink-SMS ones, follow the same pattern. Every caller passes an empty callback, so the only visible effect is the message shown to the user. The "forbidden processor" naming hides that and ties a generic dialog to one use case. I'm switching to AccountDialogUtil.showMessageDialog with a DialogCallback whose onDialogClosed override is empty, which matches the call shape.

The imports have to change along with the call, and this has to happen in every caller together. Any file still importing the old types probably won't compile if they go away, so the remaining references need a look. The 95 branch should behave the same as before. A test should check that code 95 shows a dialog containing resultMsg, that closing it triggers nothing further, and that the other result codes keep their paths.